The CartStripV3 cart strip has fallen out of step with the code around it. Its action callback and view updater call members the strip does not have, such as a reset-all, a lottie player, static overlay toggles, a layout-transition property, a transition clearer and a removal finisher. The strip itself still uses animation, colour and icon helper APIs that have since changed, and its click handler does not report which cart was tapped. The strip needs to build again and keep its current behaviour: exit, entry, add and remove animations, the overlay shown and hidden on demand, and taps that hand the current cart data to the listener.

Today `keepState` and `containerTransition` are private to CartStripV3. A container tap calls `listener?.onClickCart()` with no data. `hideStrip` checks `ViewAnimations.isTransitionRunning(containerTransition)`, and the strip builds its sets through `getExitAnimatorSet`, `getItemAddedAnimatorSet`, `getItemRemovedAnimatorSet` and `getEntryAnimatorSet` on the animation helper. Transition listeners come from `ViewAnimationHelper.transitionListener`, colours from `ColorUtils.resolveColor`, and the separator icon and suffix text get lambdas. `setRoundedBackground` gets an Int radius, and `resetState` is a plain method.

The breakage shows up mostly in the collaborators. The action callback calls `resetAll`, `playLottie`, `CartStripV3.showOverlay(view)`, `stripLayoutTransition`, `clearTransitions` and `finishRemoval`. The view updater calls `CartStripV3.resetViews(view)` and `clearTransitions`. The strip already does most of this work under other names: `resetState` nulls the container's layout transition and resets its params, `setupLottieAnimations` plays the lottie, and `hideStrip` runs the exit. So I point the callers at those names and do not add aliases that would only duplicate them.

The only pieces the strip really lacks are overlay toggling and a way to cancel running animators. The callers use a static style, but I add plain instance methods `showOverlay` and `hideOverlay`. They set both `animationOverlay` and `animationView` visible or gone, which matches what the updater's cases 2 and 3 already do after a reset. A companion object would only exist to take the view as an argument. `cancelAnimators` walks `runningAnimators.toList()`, because cancelling an AnimatorSet also fires its end callback. That callback removes the animator from the list, as the updater's case 4 does. The callback also reads `containerTransition` and `transitionListener`, so `containerTransition` becomes public with a private setter: outside code can read it, but only the strip installs it. `keepState` becomes public too. Who reads it still needs a look.

Several other changes have to land at the same time. `resetState` becomes an override, and I add a `releaseResources` override that does nothing, since the strip holds nothing to release. I need to check which interface declares these two. The helper calls move to `createExitAnimation`, `createBounceAnimation`, `createSlideUpAnimation` and `ViewAnimationHelper.createTransitionListener`. The transition check becomes the nullable extension `containerTransition.isTransitioning()` used through `with(ViewAnimations)`. Colours use `resolveColorOrFallback`. The rounded background gets `.toFloat()`. The icon and suffix views get `CartStripV3ViewUpdater(this, 0)` and `(this, 1)` in place of lambdas. The tap calls `onCartStripV3Clicked(cartData)`, and the listener interface must declare that.

Edge cases: `hideStrip` can be called while a collapse is still animating. In that case it must detach the old listener and reset before installing a new transition. The callback's fallback branch now does the same before calling `hideStrip`. When `containerTransition` is null, `isTransitioning()` should report false, and I should confirm that it does. `cancelAnimators` must not trip over the list shrinking under it. A null `lottieData` still means action 1 does nothing.

Tests should check these points. A tap passes the current `cartData`. `showOverlay` and `hideOverlay` toggle both views. `cancelAnimators` leaves `runningAnimators` empty without throwing. Calling `hideStrip` during a running transition removes the old listener. Each action code in the callback reaches the intended strip method: 0 resets, 2 and 3 toggle the overlay, and any code other than 0 to 3 hides the strip.